The card's progress bar visibility code passes bare integers (0 and 8) to setVisibility and compares getVisibility against 8. The same happens in other activities and views across the app. Readers have to remember that 8 means gone and 0 means visible, and some spots rely on comments to explain this. Visibility handling should read clearly and use the named Android View visibility values throughout, with no change in behaviour.

In WebViewCard the progress bar is toggled with raw numbers. The progress callback shows it when newProgress is 0 and its visibility equals 8. The fade listener's onAnimationEnd hides it with 8. The media-type branch (mediaType 1 or 2) shows it with 0. The later block that precedes the article-URL check hides it with 8. These are exactly View.GONE and View.VISIBLE. So the fix is a pure substitution with the named constants, and it leaves runtime behaviour identical. Redefining local constants or adding a helper would only add another layer to learn. The class already implements View.OnClickListener, so View is presumably imported already and no new import should be needed.

The same cleanup belongs in the other places that use this idiom: UserFeedActivity, PublishFeedActivity, AdFallingControllerView and GroupChannelListEditActivity. PublishFeedActivity also uses 4, which maps to View.INVISIBLE. The comments that existed only to decode these numbers, such as "8 is View.GONE and 0 is View.VISIBLE" in AdFallingControllerView, become redundant there, so I drop them. I need to map 4 versus 8 carefully so INVISIBLE and GONE do not get swapped. Since nothing changes at runtime, there is nothing new to pin in a test. At most, I can confirm that existing checks on progress bar visibility still pass after the swap.